The customer job tests press popup and row controls by looking the view up and calling performClick on it directly. That fires the click listener even when the control is hidden or has no size on screen, something no person could tap. So a test can pass for a menu item, filter button or confirm button that a real user never sees, and a broken layout or a wrongly hidden option goes unnoticed. Every tap in these tests should behave like a person's tap: it should fail clearly when the control is not there to press.

In this test class, taps inside popups and list rows go through `findViewById(...).performClick()` on a View: the popup menu's attention and team-change items, the filter button and its ensure button, the address book import entry, and the statistics and map view entries. Only taps on an Activity already use `Crm.click`, and even that just calls `performClick` on whatever `findViewById` returns. `performClick` runs the listener no matter whether the view is visible, inside a hidden parent, or laid out at zero width or height. So these tests check wiring and not whether a user could reach the control.

The cause is the tap helper itself. I want one place that acts like a finger. That means letting the looper settle first, then refusing to tap a view that is not `isShown()` or that has a width or height of zero or less. In that case it throws an AssertionError that names the resource entry and its size, and says "hidden" when the view is not shown. The Activity overload can pass its decor view to a new `click(View root, int id)`, so both share the same check. I could write the check at each call site, or add an assertion next to each raw `performClick`. But that repeats itself, and it is easy to miss the next time someone writes `performClick` by hand. Routing every tap through `Crm.click` keeps the rule in one place.

Then every raw tap in this class has to become `Crm.click(view, id)`. Popups returned by `Crm.popup()` and `Crm.waitForPopup(...)` are passed as the root, and so is the tab view. Each touched `performClick` here is switched over. The `performLongClick` calls on `llyt_item_data` stay as they are. The same sweep is needed in the person, pick, company and card job tests. In the company test, the no-rights case used to tap `tv_delete` and expect a toast. With the stricter helper that tap would probably fail if the button is hidden for that user, so that test should assert instead that the delete control is not shown.

There are edge cases. A popup view may not be laid out until the looper runs, so calling idle before measuring matters, or real controls would report zero size. `findViewById` could return null for a wrong id. That would fail with a NullPointerException rather than the clear message, which is acceptable for a test helper. Views inside ListView rows get a size only once the list has laid them out, and the existing waits before those taps should cover that.

The tests should still pass for every control a user can actually reach. The helper's contract, that a hidden or zero-sized view throws an error naming it, is what keeps later tests honest.